Opening the Quiz from the favourites list menu always starts a quiz, even when there are fewer than three favourites. Each question needs the right word plus two wrong choices taken from other favourites, so with only one or two saved words the quiz cannot be built properly. What is wanted instead: when there are too few favourites, tapping Quiz shows a short toast saying so and stays on the list. With enough favourites it opens the quiz as before. Tests should pin down both the refusal and the normal full quiz.

Today `IMFavoList.onOptionsItemSelected` answers the `R.id.quiz` item by starting `IMQuiz` with no precondition. The quiz draws its two wrong choices for each question from two other favourites, so it needs at least three favourites in total. With fewer, the activity opens into a state it cannot fill. The guard belongs at the menu, before the activity starts. I'd rather not start `IMQuiz` and have it bail out, because the user should just stay on the list and see why nothing happened.

To check the count I open a `FavoritesDb`, call `loadAll()` and then `count()`, and close it again. Both methods are package-private now, so they have to become public for the fragment to reach them. I treat a failed `loadAll()` the same as too few favourites, so nothing starts. If there are enough favourites the intent is started as before. Otherwise `AppUtil.showToast` shows a new string, `lists_quiz_too_few`, which the resources probably still need. The check is `>= 3`, so exactly three favourites is accepted.

In the test class, each test currently inserts all of `WORDS` inline. I'll pull that loop into a helper `favourites(n)` that adds the first n words, so one test can seed two and the existing full-quiz test can seed three. The new test prepares the host, seeds two favourites, builds `IMMain`, idles the looper and moves the pager to the favourites page (item 1). Then it clicks the quiz menu item and asserts three things: the click is handled, the latest toast is the too-few string, and no activity was started.